The all-schedules view no longer builds. The calendar day, entry and lunar-date classes it uses have been merged into one shared model package with different accessor names. The old in-house lunar converter is gone. The schedule store's month-file lookups have also been renamed. This screen needs to work with those pieces again. It must keep listing holidays, birthdays, anniversaries and weekly events in the same order and with the same "(음)" lunar suffix as before. Separately, the full-text export looks for its file under the wrong app data folder, so the export cannot find it.

Right now AllScheduleView imports LunarCalendar from app.calendar, and LunarDate, ScheduleEntry and ScheduleItem from app.schedule. It calls mStore.readData and mStore.buildKey on the schedule store. When it builds the list it reads the day cell through getWeekday, getLabel, getPublicHoliday, getHoliday, getNotes, getExtraNotes, getEvents, getMemos and getMemoText, and reads each entry's text through getText. The day model now lives in app.model, and its accessors follow the field names there: solarHoliday, extraHoliday, birthdays, otherBirthdays, weeklyEvents, anniversaries, title, memo and dayOfWeek. Entries expose getTitle. None of the old names resolve any more, so this file has to be moved onto the new vocabulary.

The mapping follows what each branch does with the value. The public-holiday branch becomes getExtraHoliday and the holiday branch becomes getSolarHoliday. The order stays the same, so the solar holiday text still replaces any extra-holiday text in strIndex, as the comment says. Both keep seq 1. The two note loops become getBirthdays and getOtherBirthdays with seq 2. The event loop, which writes seq 3, becomes getAnniversaries. Another adapter maps its events to getOtherBirthdays, so that pairing should get a second look to confirm each file really means the same set. The memo loop becomes getWeeklyEvents. Its shared override text becomes getTitle, because the model documents title as the text shown in place of weekday-rule event names. That is exactly how strNoti is used. The cell label that gates the whole entry and fills hHoli becomes getMemo. The gate itself stays unchanged: a positive day, a nonzero weekday and a non-null label.

For the lunar conversion I use android.icu.util.ChineseCalendar rather than keeping a private converter. The in-house class is gone, the month adapter and the day dialog already switch to ChineseCalendar, and one shared converter keeps the lunar dates on all screens consistent. lts is still created in the same place, before the item loop, as the comment requires. The toLunarDate helper that reads from it still needs a look. ICU months are 0-based and a leap month is marked by a separate field, and the "윤" prefix depends on getting that flag right. The ICU class probably also raises the minimum API level, so the build configuration should be checked.

The store calls become readRaw and getMonthFileName. The header parsing around them does not change: the year sits at characters 1 to 4, the month is space-padded at 6 to 7, and nMaxLength keeps the previous month's width if the lookup throws. I only need to confirm that readRaw returns the same raw header text that readData did. Otherwise substring(1, 8) would quietly misparse.

The text export path is hard-coded under com.example.scheduler, while this app's resources come from com.welvotec.scheduler. The file is therefore never found where it was written. The cleaner fix would be StoragePaths.filesDir, which the .syn lookups already use. For now I correct the package segment so this change stays limited to the model rename. Moving the export onto StoragePaths can follow once its write side has been checked too.

A test should build day cells with each field set alone and then in combination. It should assert the strIndex text, its newline joins, and the seq value passed to appendHoliday. It should also cover a cell from a neighbouring month contributing nothing, and weekly events with and without a title. A lunar case should cover a leap month producing the "윤" prefix. A small check should confirm the export resolves a path under the welvotec package.